Several test classes each carry their own copy of the same helper: post to the backend through the app's OkHttp client, wait on the async callback, and hand back the answer body. The copies in the login/cookie test, the product detail test, the shared screens helper and the host helper have drifted only in naming. The tests should instead share one way to make a backend call as the app does and read its answer, so a fix lands everywhere.

Today Host.member builds its own MyNetCall around a CompletableFuture. It calls postDataAsync, completes the future with the response body on success and completes it exceptionally on failure. It then waits up to 10 seconds and parses the result as BaseBean<UserInfoBean> with Gson. OkHttpClientUtilTest has a private answer taking a Consumer of MyNetCall plus its own member. ProductDetailActivityTest has a call method, and Screens.call repeats the same future-and-callback code. Host is the natural home because the tests already lean on it for account, login and logOut.

I'll split Host into layers. answer takes a Consumer that receives the callback, so any OkHttpClientUtil entry point can be awaited, not only postDataAsync. post wraps postDataAsync with the path and params and returns the raw string, which the product tests need for SearchItemBean and the priceTracking JsonArray. member stays as the typed shortcut on top of post. Returning a raw string rather than a generic bean keeps each caller in charge of its own TypeToken. The 10-second timeout and the exception passthrough stay as they are. Inside the callback I'll rename the Call parameter to c so it doesn't shadow the call consumer.

The other test classes then drop their copies and the imports those copies needed. Screens.call probably just wraps Host.post, but that still needs a look. Existing tests should pin this down. The cookie test still expects 1004 from getMember after logOut and 200 after login, and the price-tracking chart must still match the day count from the backend.